The expand/collapse behaviour for a top category row in the news notification category settings screen exists only inside that row's click listener. Nothing else, such as a test or other code, can trigger it. It should be callable on its own so that it can be driven and checked without simulating a click on a bound row.

Right now the click listener in TopCategoryViewHolder does all of the work. It guards on boundTopCategory, launches a coroutine on lifecycleScope, adds or removes categoryTopId in expandedTopIds, and then calls refreshSelection to rebuild the list so child rows appear or disappear under the top row. The logic is tied to the view holder, so testing it or reusing it means going through a bound row and a click. I will move the toggle and refresh into a suspend method on the activity, toggleTopCategory. It has to be suspend because refreshSelection is called from inside a coroutine. The listener keeps the null guard and the launch, so a click before the first bind still does nothing.

Alongside this, CategorySelectionHandler needs an explicit NewsTopCategory? type for topCategory and an unchecked cast when it passes categoryMap to updateItems. That cast probably follows from type changes elsewhere and still needs a look. A test should check that calling toggleTopCategory twice adds the id and then removes it, and that the list is refreshed each time.